Several activities get only the base injection from the singleton component, while most of their neighbours get the location-aware injection. These are SolneTecActivity, MyVoucherDetailActivity, PageSettingAccountActivity, ScheduleArticleActivity, VoucherPurchaseReviewActivity, FollowerUserActivity, BrinoTixActivity and MyVoucherQrActivity. Whatever the location injection wires up for a screen is therefore probably never set on them. Those screens may misbehave or crash when they, or a shared base class, touch location-related members. All of these activities should be injected the same way as the other location-capable activities, so they are consistent and fully initialised.

In this component, each activity inject method delegates to one of two helpers. Many overrides already use injectLocation, for example SelbeZoActivity, CreatePageActivity, ZalveRenSecurityActivity, ZalreVioActivity, FollowingTopicActivity and IxdeRexActivity. A handful still call injectBase: SolneTecActivity, MyVoucherDetailActivity, PageSettingAccountActivity, ScheduleArticleActivity, VoucherPurchaseReviewActivity, FollowerUserActivity, BrinoTixActivity and MyVoucherQrActivity. I infer that injectLocation does at least what injectBase does plus location-related fields, but I still need to confirm that against its definition. If it does not also perform the base wiring, swapping would drop fields, and the fix would have to call both helpers.

The likely cause is that these activities now extend, or rely on, a base that expects location fields. With only injectBase, those fields stay unset and fail at first use, probably as an uninitialized lateinit property. Before switching I want to check each activity's supertype. Each one must be assignable to whatever parameter type injectLocation takes, or the override won't compile. That check doubles as a confirmation that the change is actually correct for each class.

The approach is the minimal one the file already suggests: change the delegate call and keep everything else. ScheduleArticleActivity has a block body that also calls setScheduleArticleActivityFields. I keep that second call and only replace the first, so its activity-specific fields are still set after the common ones. I won't add a new helper or restructure the component, because the existing pattern covers these cases directly. I'm not touching the other overrides nearby, such as CategoryFragment and ChatRoomFragment.

For tests, the useful assertion is that after calling each of these inject methods on a fresh instance, the location-related properties that injectLocation sets are initialised. The base properties should remain set too. ScheduleArticleActivity also needs its own fields still populated.